The coroutine classes in the studio code, such as the pack check task that looks for a "pack.json" entry in zip bytes, refer to coroutine machinery through short, opaque type names like n8.i_2, l8.d_2, m8.a_2 and y0.c_2.D. Nobody reading the code can tell what these stand for. The classes should refer to the standard Kotlin coroutine types and helpers by their real names, so the code can be read, checked against the library and maintained. Behaviour must not change.

StudioPackCheckTask is a suspend block. It holds a Context and the zip bytes, and it implements Function2. Its base class is n8.i_2, and it uses l8.d_2 for continuations in the constructor, in create and in the cast inside invoke. In invokeSuspend it reads m8.a_2.COROUTINE_SUSPENDED and calls y0.c_2.D(result) before it writes the temp file. The shape is exactly that of a Kotlin suspend lambda: super(2, continuation), create returning a fresh instance, and invoke chaining create with invokeSuspend(Unit). So n8.i_2 reads as SuspendLambda, l8.d_2 as Continuation, m8.a_2 as CoroutineSingletons, and y0.c_2.D as ResultKt.throwOnFailure, which is the usual first call on a result that has not suspended.

I am going to write the fully qualified kotlin names in place of the opaque ones instead of adding imports or aliases. That keeps each reference plain at the point of use and matches how kotlin.Unit and kotlinx.coroutines.CoroutineScope already appear in the file. It is a substitution of types only. The temp-file creation in the cache directory and the ZipFile lookup stay as they are. The unused coroutineSuspended local stays too.

The same swap is needed in the sibling loaders, StudioDataLoader and StudioDocumentLoader. The Compose lambdas use the same kind of names as well: v8.l_2 is probably Lambda, u8.e_2 Function2, and W.V_2 MutableState. Other classes probably need the same treatment, so I still need to check that every call site passing these continuations compiles. A test should launch the task on zip bytes with and without a pack.json entry, check the boolean result, and check that a failed Result still throws.